The platform can tell which game activity is in front, but nothing tells other parts of the SDK when the whole app moves to the background or comes back to the foreground. Features that should pause or resume with the app have no signal to follow. The activity tracker should notify interested parties once when the app leaves the foreground and once when it returns.

Today `LoginStatus` registers as `Application.ActivityLifecycleCallbacks` and keeps only a weak reference to the resumed activity for `currentActivity()`. Its `onActivityStarted` and `onActivityStopped` do nothing. Tracking the resumed activity alone cannot express app-level foreground state: when one activity hands off to another, nothing is resumed for a moment. Started/stopped is the better signal. Android normally starts the incoming activity before it stops the outgoing one, so a count of started activities stays above zero across an ordinary switch. I keep an `Int` counter. The move from zero to one means the app came to the foreground, and the move from one back to zero means it went to the background. Only those two edges notify listeners, not every start or stop. The callback names in the listener interface are unclear, so I rely on their documented meaning: `onProviderChanged` for the foreground and `onProviderConnected` for the background.

A stop can arrive without a matching start, for example if the tracker is registered after an activity has already started. So I decrement only while the count is above zero, which keeps it from going negative. Lifecycle callbacks run on the main thread, so a plain counter is probably enough. Listeners may be added from elsewhere, so I keep them in a `CopyOnWriteArrayList`, and `LoginStatus` implements `EventProvider` so it can pass itself to them. Whatever consumes these events still needs to call `addListener`, and that wiring needs a look. A test should check that the first start fires the foreground callback exactly once and a second start fires nothing. It should check that only the last stop fires the background callback, and that a stray stop at zero fires nothing and leaves the count usable.